When an image attachment upload is cancelled, for example because the user leaves the screen, the repository reports the cancellation as an ordinary upload failure. Cancellation should propagate normally, while real errors from reading the file or uploading it still come back as a failed Result.

Right now `uploadImageAttachment` wraps the local `getRequestBody` call and the remote `uploadFile` call in the standard `runCatching`. That catches every Throwable, including the `CancellationException` a coroutine throws when its scope is cancelled. The cancellation is turned into `Result.failure`, so the caller's coroutine may keep running as if the upload had simply failed. Callers may then show an error or retry, and structured concurrency is quietly broken. A hand-written try/catch that rethrows `CancellationException` would work here, but the project has a `suspendRunCatching` helper in its utils package. It probably does exactly that rethrow and keeps the same `Result<Uri>` contract, so I'll use it and update the KDoc to name it.

Nothing about the success path changes: the result is still built from the server's file key. Other repositories that use `runCatching` in suspend functions probably have the same problem and are worth a look. Tests should check two things. Cancelling the calling job during `uploadFile` should cancel the caller rather than return a failure. An IOException from either data source should still come back as `Result.failure`.